The Unit fields carry names that say nothing about what they hold. `colorType` is the unit's region, `startValue` is its price, and `damage` is the worth it adds to its owner's score. Because the names mislead, the code doesn't read clearly and the Javadoc has to say what each field means. That confuses anyone working on auctions, income, region ownership or scoring. The fields should be named for what they mean, and every use in the screens, the game logic and the tests should follow. Game behaviour must stay exactly the same.

Unit has a field `colorType` that every caller treats as a region index. It indexes `palette`, where entry 0 is a fill colour, 1 a slot colour, 2 the member count, 3 the "one side owns it all" flag, and 4 onward the member unit ids. `startValue` is used as the auction opening bid, the income base (a tenth of it) and the AI's affordability check. So it is a price. `damage` is only ever summed into `unitScore` in Side, so it is a worth rather than anything combat-related. The only things tying these names to their meanings are two Javadoc comments, "its region" and "its price", plus the comments on `refreshTile`, `ownsRegion` and `startAuction`.

I'm renaming the fields themselves to `region`, `price` and `worth` rather than adding accessors or more comments. Accessors would leave the misleading storage names in place and add indirection to a class whose fields are all public and read directly everywhere. Once the names say what they mean, the Javadoc lines for region and price become redundant and can go. The rename is purely mechanical. No index, palette slot or arithmetic changes, so rendering, auctions and scoring behave identically.

In this screen class the touch points are the commander icons in the deck list, the map drawing switch, and the paint code around the team-select choices. The map switch special-cases regions 8 and 9 and otherwise fills with the palette colour. The team-select choices switch the same way on `selectedUnit`'s region. The slot colours take `palette[...][1]`, and the unit info panel loops over `palette[region][2]` members and reads names through `palette[region][4+i]`. The state 29 check that tests `palette[dialogUnit.region][3]==0` before showing text 175 also changes, as does the dialog that formats the price under text 186. I'm also updating the comment about region 9 taking its sprite column from the grid id minus 26, so it speaks of regions instead of colour types.

Outside this file, BaseScreen needs the same treatment in `refreshTile`, `ownsRegion`, the unit setup that assigns regions (`i / 3` below 24, 8 for 24–25, 9 otherwise) along with price and worth, the AI purchase check, income, `startAuction`, the AI raise limit, the palette rebuild and `prepareTeamSelect`. Side's score loop uses `worth`, and its comment should say "worth" too. NewGameTest reads the price of unit 10.

One naming edge case needs care. In `refreshTile`, `prepareTeamSelect` and the palette rebuild there is already a local `int[] region` holding the palette row. Writing `int[] region = palette[allUnits[tile].region]` is legal, because a field access on a unit doesn't clash with a local array variable. It reads a little oddly, but I'll keep the local name since it's accurate. Nothing else in the project should still reference the old names. A compile will catch any stragglers since the fields are gone.

For tests, the existing new-game test should pin the price of unit 10 at 250. Unit 10 sits in region 3, so 100 + 50 × 3 gives 250, which checks region and price together. The test should keep the palette assertions that region 0 has three members and that region 9's fourth member slot holds unit 29. It's also worth asserting that `worth` equals `price` right after setup, since both come from the same expression.